The favourites screen reads contacts from the phone's contact provider by writing raw column names ("display_name", "data1") as string literals. This is hard to read, and a typo goes unnoticed. The query and the column reads should clearly say which contact fields they mean, and the behaviour should stay the same.

In FavouriteFragment, the contacts query sorts by the literal "display_name ASC". The loop then pulls the name and number with getColumnIndex("display_name") and getColumnIndex("data1"). A comment is needed only to explain that "data1" is the number. The literals match the columns behind ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER, so swapping in those contract constants changes nothing at runtime. It does make the intent obvious, and the comment becomes unnecessary. The sort clause becomes DISPLAY_NAME + " ASC".

I'm keeping the null projection and the getColumnIndex calls as they are. Narrowing the projection or caching indices is a separate change. ContactsFragment builds the same sort string, so it should get the same treatment to stay consistent. A check should confirm that favourites still come back sorted by name with the right numbers, and that contacts with a null name still follow the existing null branch.